Our view models call the HTTP request builder through several inconsistent vocabularies. There are different observer base classes, different service handles on ApiClient, and different names for the same caching options. The subject-evaluation screen still uses the old style. It should be moved onto the single request/observer API the rest of the app is adopting, so call sites read the same everywhere and keep behaving as they do now.

Right now CollegeXkpgActivityViewModel builds its request from ApiClient's collegeService.querySubjectEvaluate(input). It tags the request with cacheKey("querySubjectEvaluate"), passes input and AppConstants.CACHE_TIME through cacheParams, turns caching on with cacheEnabled(true), and picks CacheMode.FIRSTCACHE. It then subscribes with a BaseHttpObserver from the observer package. The other view models are being moved to one builder vocabulary: apiService on ApiClient, then setApiName, appendRequestData, setUseCache, setCacheMode, and execute with app.http.SimpleObserver. This file should follow the same pattern rather than keep its own dialect.

The mapping is one-to-one. The key string stays "querySubjectEvaluate". The same two values go to appendRequestData, the flag stays true, and the mode stays FIRSTCACHE, so the cached entry should line up with what was stored before. Keeping AppConstants.CACHE_TIME in the data argument rather than moving it to setCacheTime preserves the key contents exactly. That choice still needs a look at how the builder treats it.

I also need to confirm three things. Does apiService expose querySubjectEvaluate under that name? Does SimpleObserver supply the error and complete handling BaseHttpObserver did? Do the LiveData updates in onNext still run on the main thread?

A test should check that a FIRSTCACHE request with this key and input delivers its result to getSubjectEvaluateLiveData.